The discount-application query definition is written against opaque Storefront SDK names such as b4_2, b() and a. A reader cannot tell which query type or builder it touches. It should use the SDK's readable Storefront query API, and the GraphQL text it emits must stay exactly the same.

Right now DiscountApplicationDefinition.a takes a b4_2. It calls b("targetType"), b("allocationMethod") and b("value"), then appends the value's typename-and-fragments selection to the builder field a. It then adds two inline fragments, one for code applications and one for automatic applications. The names hide what each call does. The other query writers, CheckoutQueryBuilder and CheckoutQueryWriter, are moving to the Storefront types with startField and _queryBuilder. So this file should move with them, or the imports will no longer line up with the rest of the code.

I will swap the type for Storefront.DiscountApplicationQuery. Each b becomes startField and a becomes _queryBuilder. The string literals and the call order stay untouched, because the appended text depends on the shared StringBuilder. I keep the method name a, since callers such as CheckoutQueryBuilder probably still refer to it; that needs a check. A test should build a checkout query and pin down the exact discountApplications selection string.